The macro protocol converter, which turns controller macro records into UI rows and UI rows into protocol step data, still logs through AppLog and serialises through JsonConverter, both from the `unnamed` package. The rest of the app, including the main screen's scan, connect and name-read code, is moving to the project's own logging and Gson helpers. Until this class moves too, it keeps depending on that package and its log lines don't match the rest of the app's tags and levels. The converter should log through the project utilities, with the same messages and no change to conversion behaviour.

The converter has three entry points. convMacroDataUI builds UI display rows into mUIData from one MacroDataOriginal. convMacroDataUI2Protocol turns those rows into a list of DevConfig.MacroData steps. convert2OriginalMacroData maps parsed M9s/ProHD MacroKey entries back into source records. All three log along the way. The logging goes through a mix of AppLog calls: title and print take only a message, verbose takes a bare concatenated string, and info and debug take TAG plus a message. convert2OriginalMacroData also builds a new JsonConverter each call to dump the incoming response. Those two helpers are the only thing tying this class to the `unnamed` package.

The neighbouring ui.main classes are already switching to KLog2 from newPro.utils, and the Gson-based MyGsonUtils sits in the same utils package. So I'll use those here as well rather than write a thin adapter around AppLog. An adapter would keep the old dependency alive, and the point is to remove it.

The level mapping needs some judgement, because AppLog's title and print have no direct KLog2 equivalent. title marks the start of a conversion, so I'll log it at info with TAG. print dumps the built mUIData, which is diagnostic, so it goes to debug with TAG. verbose maps to v, info to i, and debug to d, each now carrying TAG. That means the lines that had no tag before will be tagged consistently. TAG is already used by the existing info and debug calls, so no new field is needed. Every message string stays exactly as it is, including the Chinese text and the concatenated values.

For the JSON dump I'll call MyGsonUtils.getInstance().toJson(response) in place of constructing a JsonConverter. The output formatting may differ slightly, but it only goes to a verbose log line and feeds nothing else.

There are a few edge cases to keep in mind. The log arguments are evaluated eagerly, as before, so macroDataOriginal.toString(), mUIData.toString() and the convMacroKeyCodeList call inside the keyList debug line still run whatever the log level. That last call evaluates DevConfigUtils.INSTANCE.getCurConfig().macroDatas twice, once for the log and once for setStepStateList. I'm not changing that here, so any null current config still fails the same way, through the log argument first. The conversion logic stays untouched: the backward loops over the single-element list, the joystick-side checks, and the interval accumulation that stops at the previous press.

Once the switch is made, the two `unnamed` imports go away and the two utils imports come in. The callback and view-model classes in this migration are moving off the same package, and anything else in the project still importing AppLog or JsonConverter probably needs a look before that package can be dropped.

Logging output isn't worth asserting on. A test should instead pin down that behaviour is unchanged. For a non-joystick key press, convMacroDataUI should still produce the same mUIData rows with duration 0. For a joystick record, duration should still be the record's interval. convMacroDataUI2Protocol should still produce the same step state lists and step times for a given UI list. convert2OriginalMacroData should still map a given MacroKey list to the same MacroDataOriginal entries, and it should not throw when the list is empty.